Once I've blocked someone, their profile's "more" menu still offers the block option, so I could try to block them a second time. For someone already on my black list, the menu should hide the block entry and still offer reporting.

The existing test in ProfileBlockAndReportTest walks through blocking Zoe from her profile. It then waits until the profile reloads and the relation text shows the "add friend" string again. It stops there. Nothing checks what the more menu offers for someone already on my black list. The menu opened from img_menu_more probably builds its entries without regard to black-list status, so txt_defriend stays visible. The likely fix is in the profile view: when the reloaded profile says the user is blacklisted, hide the defriend entry before showing the dialog.

Reporting should stay available, because a blocked person can still be reported. I'm extending the same test rather than writing a new one, since it already reaches the right state after the reload. After the reload it should open the menu again and take the latest dialog from ShadowDialog. The test then asserts that txt_defriend is View.GONE and txt_report_friend is View.VISIBLE. That needs an import of android.view.View.